When the cropper uses a fixed aspect ratio, resizing the viewport with a pinch gesture adds the same number of pixels to width and height. This distorts the locked ratio. Pinch resizing should keep the configured aspect ratio, matching how other scaling in the cropper already behaves.

The pinch path works out a scale from the ratio of the new to the old hypotenuse. It copies viewport into temp and insets both axes by the same amount, half the width change. The comment gives the effect: a 200×160 viewport at scale 1.1 becomes 220×180, so the ratio drifts. That is acceptable in free-form mode, but wrong when fixedAspectRatio is set, because the crop stops matching aspectRatio after a pinch. The comment does not mention scaleRectangle, which probably already keeps the ratio, so the fix should match that behaviour.

The smallest fix keeps the width inset and divides it by aspectRatio for the height when the ratio is fixed. That assumes aspectRatio is width over height, which I should confirm against scaleRectangle. I could call scaleRectangle directly instead, but the bounds check against imageBounds works on temp here, so I keep the inline inset. A test should pinch a fixed-ratio viewport and check that the width-to-height ratio is unchanged. Free mode should still give equal pixel deltas.